The narrative and FHIR wrapper helpers (NarrativeElement, ExtensionWrapper and the other type wrappers) have moved to new packages. The Kur Procedure filler and its sibling filler classes still import them from the old locations and no longer compile. They need to build against the new package layout.

This filler builds a FHIR R4 Procedure for a Kur from KbvPrAwKur. It imports NarrativeElement from brivenia.conversion.narrative and ExtensionWrapper from wrapper.type. Those classes now live in the packages narrative and fhir.type.wrapper. The old imports probably no longer resolve, so the class breaks the build even though its logic is fine. I only need to point these two imports at the new packages. The method bodies stay as they are, since the class names do not change. BriveniaNarrativeHelper keeps its brivenia.conversion.narrative import because only NarrativeElement moved.

The same relocation reaches many fillers: MedicationStatement, CoverageEligibilityRequest, PlanDefinition, Organization, ServiceRequest, the ambulant operation Procedures and AllergyIntolerance. Those also pick up IdentifierWrapper, CodeableConceptWrapper, QuantityWrapper and ICodeSystem at their new paths. The allergy filler is a little more than an import swap: CodingUtil.prepare becomes CodingUtils.create, so the CodingUtil callers probably need a closer look. This class only needs its imports changed. A full compile plus the existing Kur conversion tests, checking that the resulting Procedure and its narrative are unchanged, is the check I want.